The player fragment uses bare magic numbers in places where the Android framework provides named constants. These are the shared-preferences mode passed as 0 and the API-level check against 11. This makes the intent hard to read and draws lint warnings. Behaviour should stay exactly the same while the code becomes self-explanatory.

Two places in PlayerFragment call getActivity().getSharedPreferences(PREFS_NAME, 0): the setup code that also creates the editor before starting the player service, and the branch that runs when storageHelper.isAvailable(). A third spot, in the code following SetAsAlarm, sets tempTextView's text colour to white only when Build.VERSION.SDK_INT < 11. Context.MODE_PRIVATE has the value 0, and Build.VERSION_CODES.HONEYCOMB is 11. Swapping in those constants therefore changes nothing at runtime. The only effect is that a reader sees "private preferences" and "pre-Honeycomb" instead of raw numbers.

I am not touching logic, and I am not merging the duplicated preference lookups into a helper. That would be a larger refactor than this cleanup needs. Context is probably already imported, since the fragment stores a context field, but the import still needs a look. No new test is meaningful beyond confirming that preferences still read and write, and that the remove label still turns white on pre-Honeycomb devices.